The report drawer misbehaves when its screen is started more than once. Each time the screen starts, every report editor is created and attached again, so the drawer ends up with duplicate editor views, and lookups by id may reach a stale copy. The component also no longer builds against the current core APIs for the map position and report categories. Each report category should have exactly one editor however often the screen restarts. Saved locations and speed should come from the map's last known position. The editor header should show the category's title.

ReportComponent reads the map position through mapController.getCurrentPosition(), both when the drawer opens to save the report location and when it prefills the speed wheel. It filters categories with ReportCategory.isAvailable(), and it sets the editor header from getHeaderRes(). The callers I am updating in other activities now use getLastPosition() on the map controller. So I switch both position reads to getLastPosition(), use isInMask() for the layer check, and set the header from getTitleRes(). That makes the header match the menu item title. The speed truncation and the ×5 scaling stay as they are.

The real bug is in addMenuItem. init runs on every start of the screen, and each pass inflates a new editor for every category that passes the mask. showEditor then finds the editor with activity.findViewById(getLayoutId(aType)), which returns only one match. I considered a single "editors built" flag, but a check per category is sturdier. If the layer mask differs on a later start, a newly available category still gets its editor, and existing ones are left alone. So after adding the menu entry, I return early when menuLayout.findViewById(getLayoutId(aType)) already finds a view. This relies on each editor layout's root carrying the same id as its layout resource, which showEditor already assumes, but I should confirm it for every category. The early return also skips any wiring that follows the inflation, which should be fine because the existing view keeps its listeners. The menu item is still added on every pass. I need to check that menuAdapter is cleared or recreated on each init, or the menu itself will duplicate.

A test should start the screen twice and assert that there is one editor view per enabled category. It should also check that the header text equals the category title, and that the drawer-open handler saves getLastPosition().